The fragments gate their version-specific behaviour on bare API level numbers such as 21, 22 and 23. This covers the circular reveal, the Context.getDrawable versus Resources.getDrawable choice, getColor, and runtime permission checks. Readers have to translate those numbers into platform releases in their heads, and lint and IDE tooling handle them less clearly. I'd like every SDK_INT comparison across the fragments, starting with the contracts list, to state the release by name. The behaviour on every device must stay exactly the same.

In the contracts list fragment there are four SDK_INT checks, and all of them compare with a bare 21. The first decides whether the one-time circular reveal plays on first creation; it also requires that savedInstanceState is null and that mAlreadyLoaded is false. The others choose between context.getDrawable and context.getResources().getDrawable when swapping in the empty or error image for ivError. Nothing about the behaviour is wrong. The problem is that the literal says nothing by itself, and it invites drift when the same intent gets written slightly differently in other places.

I'm replacing each literal 21 with Build.VERSION_CODES.LOLLIPOP, which is API 21, so the comparisons keep the same meaning. I'm not pulling the getDrawable branches into a helper, and I'm not switching to ContextCompat, even though the repetition suggests both. Either one changes code paths rather than just naming, and the goal here is a purely readable change with no change in behaviour. The operators stay exactly as they are, with >= kept as >=. In the other fragments the same care applies: "> 22" becomes "> LOLLIPOP_MR1" rather than ">= M", so that the expression matches the original one for one. In those files 23 becomes M.

The same substitution has to happen in the sibling fragments that share the reveal and drawable pattern, and in the permission and notification colour checks. No tests exist for this. A reasonable check is that the project compiles and that lint no longer flags these spots. If someone wants a runtime check, it should show the reveal and the drawables behaving the same as before on a device at API 21 or above and on one below it.